When the company-details service answers with "TXN" but an empty data list, the splash screen never leaves. It just sits there. The app should carry on to the login screen in that case so the user is not left stuck on the splash.

Right now SplashScreen only calls runSplash on the TXN path, after it reads splashModel.getData().get(0). An empty data array makes get(0) throw. The catch block only prints the stack trace, so runSplash never runs and nothing navigates. The fix is to call runSplash from that catch as well. Then a reply that cannot be read still moves on, and a failed or non-TXN reply still keeps the splash up. I could check for an empty list before indexing instead, but the catch also covers any other parsing trouble. Since runSplash posts a delayed runnable, I'm also moving it onto a field Handler and clearing its callbacks in onDestroy, so a destroyed splash doesn't start an activity later. The class comments that describe the old behaviour need updating too.

The test stubs /api/service to return a TXN reply with "data":[] and launches SplashScreen. It idles the main looper until a next started activity appears, then checks that the activity is LoginActivity.